The session agent's client configuration is reached under several different property names, such as eventEnterHook, lazyConfigCache and configState, depending on the caller. The gamer profile and access token checks should read the enabled flag through the same single config accessor as everything else. That keeps the feature gate consistent and lets the code build against the agent's one published property.

In GamerProfileFields, both getGamerProfileId and the access-token path cast gamingAuth to UserSessionAgent and check whether eventEnterHook.value.config.enabled is true. If it is not, they log an error or return a NetflixResult error of -9. Other callers reach the same configuration under other names. PlatformHolder uses lazyConfigCache, and TelemetryStoreImpl uses configState. The name eventEnterHook says nothing about what it holds. The agent's config is being unified behind a ProfileAgent interface that exposes configCache as a Lazy<ConfigCache>, so these old property names will probably stop existing.

The fix is to switch both checks to configCache.value.config.enabled and keep the "!= true" comparison exactly as it is. A null or false flag must still take the disabled path. I am keeping the UserSessionAgent cast rather than casting to ProfileAgent, to stay minimal. UserSessionAgent presumably implements the interface, but that needs a look. The tokenGuard branch inside the error path stays untouched. A test should confirm that enabled set to null or false gives the error result, and true proceeds.